The crypt team screen still uses the old client API: the message type from the networking client package, the static helper class in the `core` package, and the game accessor that returns player data. Other screens in this codebase are moving to the renamed message type, the static helper in the `app` package, and the game's user accessor. Until this screen follows, it is inconsistent with its neighbours and will probably stop compiling once the old names go away. It should use the current names and keep its behaviour exactly as it is.

Today the screen reaches shared state through `SUtils.game`. In the constructor it reads the mercenary for the current game mode from `getPlayerData()`. If the stored battle health is zero or below and not the -1 "not yet recorded" sentinel, it clears that mercenary, and then it caches the banner progress. In `onChooserReady` it stores the lineup, shows a `CLIENT_OUT_OF_SYNC` error and returns if there is no banner progress, marks the opponent at `rank - 1` as attacked, and sends a `StartCryptAttackRequest` through `getNetwork().sendMessage`. `handleInput` takes a `Message2`.

The cause is a project-wide rename. The client message base type is now `Message` in the same package. The static helper is now `app.SupportUtils`, and the player-data accessor on the game is `getUser()`. The crypt battle screen is being moved the same way. Its `showCombatResult` assigns `getUser()` to a `PlayerData` local, which tells me `getUser()` returns the same `PlayerData` type. Calls like `getMercenary`, `clearMercenary` and `setLineup` should therefore resolve unchanged. `getBannerProgress()` and `getNetwork().sendMessage` stay the same, and I only move them onto `SupportUtils.game`.

Some screens being migrated used a nested `GameApp.SupportUtils` form, and one used `getNetworkProvider()`. This file never used either. I import `app.SupportUtils` directly, which matches how the crypt battle screen is converted, instead of reaching through `GameApp`. The `handleInput` override has to take `Message`, or it will no longer override the parent's method once the base signature changes. The parent `HeroChooser` presumably changes its signature as part of the same rename, and I should confirm that.

Nothing in the logic should move. The -1 health sentinel check, the 1-based `rank - 1` index, the order of marking the opponent attacked before sending the request, and the null check on banner progress all stay as they are. I am not touching the existing oddity where banner progress is fetched twice in `onChooserReady`, because doing so would go beyond a rename.

Beyond the files already being converted, I still need to search for any remaining `core.SUtils`, `Message2` or `getPlayerData()` references in this screen's hierarchy. The `HeroChooser` base class is one place to check. A compile of the client is the main check. A light test could build this screen with a mercenary at health 0, -1 and a positive value for the mode. It should confirm that only the 0 case clears the mercenary, and that `onChooserReady` sends a request with the chosen rank and stage.